The audio player screen has no usable seek control: listeners can't see elapsed or total time or drag to a position in the track. The screen should offer a draggable progress bar with elapsed and total time that seeks playback. It must not break when the duration isn't yet known.

AudioPlayerHostScreen gathers currentPosition, duration and isPlaying and passes them to AudioPlayerScreen with callbacks that forward to the view model's playPause, next, previous and seekTo. It already replaces a non-positive duration with 1L. That guard matters more now. The new seek bar clamps the position with coerceIn(0L, duration) and builds a 0f..duration range, and a negative upper bound would make coerceIn throw. I'm keeping the guard as it is.

The seek bar names its inputs position, duration and onSeekTo. I'm reworking AudioPlayerScreen's signature to use the same names: coverUrl, position, onPlayPauseClick, onNextClick, onPrevClick and onSeekTo. Values then pass straight through. This host call has to follow the rename. Any other callers of AudioPlayerScreen probably need the same update.

The slider reports a Float, so I still need to check that viewModel.seekTo accepts whatever type AudioPlayerScreen's onSeekTo now hands it. A test should render the screen with duration 0 and confirm it doesn't crash. It should also confirm that dragging reaches seekTo with the chosen position.